Ads whose sequence placement is any ADBOARD type (A through Z) are never placed between article segments. The placement rule always rejects them, so adboard inventory does not show up in articles. They should be allowed wherever a segment still follows the ad, the same condition MIDBOARD already uses.

In the `when` over `placementBySequence`, RECTANGLE returns true and MIDBOARD returns `hasEnoughRemainingSegments(segmentsSize - segmentIndex)`. Everything else, including all the ADBOARD_A…ADBOARD_Z values, goes to `else -> false`. The existing comment even says so: every ADBOARD type falls to else and is rejected, and MIDBOARD never comes out of the sequence. So the only branch with a real condition is one that is probably unreachable, and adboards can never pass.

I'll route the ADBOARD values through the same remaining-segments check, grouped with MIDBOARD in one branch, and update the comment. I'll list the 26 values explicitly instead of changing `else` to the check. That way any other or future placement type stays rejected by default instead of quietly becoming allowed.

Tests should cover three cases. First, an ADBOARD at index 9 of 10 segments passes and at index 10 fails, matching the example in the comment. Second, RECTANGLE is still always true. Third, a placement outside these cases still gets false.